Our code calls the logging and string-helper utilities through cryptic single-letter names like `b.c` and `FP.a`. That makes it hard to tell which log level is used or what a check means. The calls should use the libraries' readable names, with behaviour unchanged.

In `PhoneCodeModelImpl`, the region-code setter stores the code. If `CountryHelper` has countries, it looks up a country code, logs it with `b.c`, and writes `COUNTRY_CHOSE` when `FP.a(countryCode)` holds. Neither name tells a reader anything. The same pattern runs across the project: `b.b`, `b.c` and `b.d` for log levels, and `FP.a` for emptiness checks. So this is one coordinated rename, not a local fix. The mapping has to stay consistent everywhere: `b.b` becomes `KLog.i`, `b.c` becomes `KLog.d`, `b.d` becomes `KLog.w`, and `FP.a` becomes `FP.empty`. Other files also need updating, such as the DNS lookup and the feedback service, which also moves a subscribe call to `Sly.subscribe`.

Here the import changes to `KLog`. The call becomes `KLog.d` with the same format string and arguments, and the check becomes `FP.empty` with the same argument. I am not touching the `w.a()` and `c` references. The `if` block still writes `COUNTRY_CHOSE` when `countryCode` is empty, so the condition probably deserves a look on its own. A test should confirm that the stored region code and the `COUNTRY_CHOSE` write behave exactly as before for empty and non-empty country codes.